The match info mapping file no longer builds against the rest of the app. Several things it depends on have moved or been renamed. The math helper now lives in another package, and the `Period` enum comes from the favourites data module, where its id lookup takes an `Int`. The tennis team lookup on `TeamUtils` has also been renamed. Java code that calls these top-level functions needs a fixed class name, `MatchInfoConverter`. The match info screen must keep working as before: half and period labels, tennis rows, and period scores.

Today this file builds the match info rows. `buildMatchInfoItems` walks `incidentsByPeriod`, turns each key into a `Period` with `Period.fromId(key.toLong())`, and picks half labels, period labels or plain incidents depending on the sport. `buildTennisItems` takes the four doubles slots through `TeamUtils.getTeam`. `findPeriodScore` matches a key's period against the requested one. The imports still point at `app.text.MathUtils` and the old backend `Period`. Other code has already moved `MathUtils` to `app.util`, as the new `TextFormatter` shows, so these references are stale and the file fails to compile.

I am only re-pointing things, not changing behaviour. `Period` now comes from `com.mivenix.favourites.data.enums.incident`, and its lookup is reached through `Period.Companion.fromId` with an `Int`. Both call sites therefore switch from `toLong()` to `toInt()`. Period ids are probably small, so narrowing should not change which period a key maps to. I will still check that nothing feeds a larger id. The `findPeriodScore` signature keeps taking a `Period`, so its callers probably need the same import change. The tennis lookups become `TeamUtils.findTeam` with unchanged arguments, which keeps the home and away pairing. I also import `com.torvavan.R`, which is probably needed for resource ids the file refers to. I add `@file:JvmName("MatchInfoConverter")` so Java callers have a stable class name instead of the generated one. Callers using the old generated name will need updating, and I still need to look for them.

A test should pin down a few things. Soccer and hockey incident maps should yield the same half and period labels as before. `findPeriodScore` should still find the score for a given period. The four tennis slots should stay in the same order.